ItemBuilder works, but its naming fights Java conventions and hurts readability. The field that keeps the last data value is capitalised like a type. A local variable in setColor is spelled exactly like the LeatherArmorMeta type. Several parameters have names that say nothing (bool) or mislead (a parameter called type that is really an ItemStack). Comments refer to the field by its odd name. I'd like the names and comments cleaned up to normal lower-camel style, with descriptive parameter names. Nothing should change in behaviour or in the public method signatures callers rely on.

ItemBuilder wraps one ItemStack and keeps a private int named Data. The constructors, setTypeAndData, setData and the durability setter write the last data value into it, and clone() reads it back to rebuild the stack. The name is capitalised like a class. Inside setColor, the cast result is stored in a local also called LeatherArmorMeta, which shadows the type name and makes the next two lines look like static calls. addFakeEnchant and addSelectedTheme take a Boolean called bool, so the reader can't tell what it means. setType takes an ItemStack called type and then calls type.getType(), which reads badly. The lore loop in the coins method names each line string. This is purely a readability problem and none of it is a bug.

I want conventional lower-camel names everywhere. The field becomes data and the local becomes leatherArmorMeta. The Boolean parameters get names that say what they switch: glow for the fake enchant, selected for the theme marker. The ItemStack parameter in setType becomes item, and the loop variable becomes line. Parameter names in Java are not part of the method signature at the call site, so callers compile unchanged. The field is private, so its rename stays inside this class. I'm not changing method names like setType or addFakeEnchant, because those are called from elsewhere and renaming them would widen the change well beyond a cleanup.

The real trap is the field rename colliding with parameters that are already called data. The ItemBuilder(Material, int data) constructor, setTypeAndData and setData all take a parameter named data. Once the field is data too, a bare data = data assignment would silently assign the parameter to itself. The field would stay at its old value, and clone() would rebuild with a stale data value. Those three assignments must be written as this.data = data. The durability setter assigns from a parameter named durability, so a plain data = durability is unambiguous there. The ItemStack constructor already uses this. and just needs the new name.

The comments have to follow the code. The class Javadoc, the spawn-egg note in the Material constructor and the note in clone() all mention Data by name. They should say data, or just "the data field", so they don't point at something that no longer exists. The setType comment about leather armour replacing the builder's stack stays accurate as is. That behaviour is untouched, and the parameter rename doesn't affect its meaning.

Behaviour must stay identical. setColor still swallows the ClassCastException on non-leather items. addSelectedTheme still returns early unless the item is a SIGN. The lore loop still drops only the %noHaveCoins% line when haveCoins is true, ignoring spaces, and still needs non-null lore. clone() still carries over only type, data, name and lore. The Boolean parameters are still boxed and unboxed the same way, so a null argument behaves exactly as before.

A test should pin down the shadowing hazard. Build an ItemBuilder with a material and a data value, then call setData and setTypeAndData with new values. The stack from clone() should carry the latest data value each time, not the constructor's. Also check that for a MONSTER_EGG the clone's durability still comes from the egg path, while the data field keeps the value that was passed in. A quick check that setColor on leather armour still applies the colour, and that addFakeEnchant(true) still adds the hidden enchant, would confirm the renames changed nothing else.